The payment status handler still sends its analytics through the old `ThemeDataReporter` in the DataGather package. The rest of the app is moving its reporting calls to the replacement reporter in that package. This handler should follow, so purchase events land in the same pipeline as the preview, fragment and CPD reporting. That covers the failed-payment result and click, the successful-payment result, and the pay-success event. What is reported and when must not change: same event codes, same arguments, same conditions.

Today `PayStatusHandler` calls `ThemeDataReporter.getInstance()` in four places. On a failed payment with a callback attached, it dismisses the confirm dialog and notifies `onPayFailed`. It then reports `reportPaymentResult(false, ...)` and a click with the code "009|002|01|064". On success, the paid flag is saved whether or not a callback exists. `reportPaymentResult(true, ...)` fires only when `paymentManager.callback` is non-null. `reportPaySuccessEvent` is skipped when the callback is an `ImmersionResBasePreview` or when `RouteNavigator.isInstance` matches "/BaseRich/main/ResBasePreview".

The need is a switch of reporter, not a behaviour fix. `ImmersionResPreviewOnline`, `CuteThemeImmersionPreviewFragment` and `CpdExchangeAppViewHolder` are moving to `VivoDataReporter` from the same DataGather package. If this handler stays on the old class, payment events go through a different reporter than everything else. If the old class is removed, the handler stops compiling.

I could put a shim behind the old `ThemeDataReporter` name so call sites stay as they are. But the other files reference the new name directly, and a shim leaves two entry points to keep in sync. So I swap the import and the four `getInstance()` receivers, and keep every argument, event code and surrounding condition untouched. I still need to confirm that `VivoDataReporter` exposes `reportPaymentResult`, `reportClick` and `reportPaySuccessEvent` with matching parameter types. The call passes a boolean, the theme item and `dataMap`; the click takes a string, an int, two nulls and a boolean; the success event takes the paid item, the extra tag, `cfrom`, -1 and false. I also need to check that it is a singleton with the same semantics. After the change, a project-wide search for `ThemeDataReporter` should probably come up empty, and other call sites not yet moved need a look.

A test should cover three things. On the failure path with a callback, the payment result is reported as false and the click fires once with "009|002|01|064". On the success path, the true result is reported only when a callback is present. The pay-success event is suppressed for both kinds of preview callback and sent otherwise, all through the new reporter.